When the truck route search on the price step of order publishing fails, either with a non-success code or with a result that has no paths, the fragment searches again with no limit. A persistent failure therefore keeps firing route searches and flickering the loading state. Failures should still be retried a few times, but each visit to the step should have a bounded number of attempts.

Right now `onTruckRouteSearched` treats only errorCode 1000 with a non-empty `routeResult.paths` as a success. In both failure branches, the one where the code is 1000 but there are no paths and the one where the code is anything else, it calls `viewModel.hidden()` and then `getRoute()`. `curRouteRestult` is still null at that point, so `getRoute()` searches again. Nothing counts these attempts, which means a search that keeps failing, for example because of no network or a bad route, loops without end. Each pass also goes through the show/hide logic that runs after the branches.

I'll add a `routeRetries` field next to `curRouteRestult`. Both failure branches will retry only while `routeRetries++ < 3`, so there are at most three retries after the first attempt. The counter resets to 0 in the setup path just before the first `getRoute()`, which makes the limit apply per visit to the step and not for the lifetime of the fragment. I'm keeping the two branches separate but giving them one shared counter, so mixed failures still add up to three retries in total. A test should pin down that exactly three retries happen on repeated failure and that the counter starts fresh when the step is entered again. When retries run out, the user still has no route, and how that gets surfaced probably needs a look.